The temperature wheel on the WuKong control panel doesn't suit this device. The wheel should cover exactly 16 to 30 degrees and show each value in the user's chosen unit. It should start at the device's current set temperature and stop at both ends rather than wrap. The new temperature should be sent only once the wheel settles, while the readout still follows the wheel as it turns.

WuKongActivity extends TempCtrlPanelActivity and passes temperature changes through onTempValueChanged to onWheelValueChange, where a true flag probably marks a final value. It doesn't set up the wheel itself, so it probably gets the parent's generic range, which still needs a check. The fix is to override initWheelParam and build the labels here rather than change the shared base. That leaves other panels untouched. I'll build 15 labels, one for each of 16 through 30. Each label is MyUtils.getDisplayTemp for that value plus the unit string from getTempUintString, so Fahrenheit users see converted numbers. The wheel index is therefore the temperature minus 16.

The max value is labels length minus one and wrapping is off, so 30 doesn't jump back to 16. The initial value is getTmcTemp() minus 16. If the device reports something outside 16–30, that index falls outside the range, and the wheel's handling of it should be checked. For colours I reuse mWheelUnabledColor and mDispPanelBackgroudColor. The finish listener passes value+16 with true, and the change listener passes newValue+16 with false. Tests should pin that index 0 maps to 16 and index 14 to 30, that the labels follow the unit, and that only the settle event sends a command.